On the intent editing screen, the extras list and the flags/categories list cannot be reached. They have rows behind them, but nothing on screen shows them. Even where edit dialogs exist, pressing Done returns the intent with its extras, flags and categories exactly as the original URI had them. Any change to those parts is lost. Users need to see these lists and edit them: add, change or remove extras, toggle flags, and change categories. The returned intent should then carry those edits, while untouched values keep their original form.

Right now InitAdapters builds three SimpleListAdapters, but only the attributes adapter reaches a view, because InitViews only looks up attrsList. The extras and flags adapters are fully wired with click handlers that open their edit dialogs. They are never attached to a RecyclerView, so the rows exist only in memory. I'll add two RecyclerView fields, extrasList and flagsList, and find them by rv_list_extras and rv_list_flags. The layout needs those two views, so I'll check that it has them. Then I'll set the existing linearLayoutExtras and linearLayoutFlags layout managers and the adapters on them, as attrsList already does. The doc comment on InitAdapters should then speak of "the lists" rather than just attrsList, since the ordering requirement now covers all three.

The second gap is in onOptionsItemSelected. The Done handler copies the attribute rows into edited but says outright that extras, flags and categories stay as the URI had them. So even with visible lists, edits would be thrown away. I'll rebuild those three parts from extraItems and flagItems.

For extras I don't want to flatten every value into a string. An intent can carry ints, booleans and so on, and the rows only hold text. So I start from the intent's existing extras, or an empty Bundle. For each row I compare its desc with String.valueOf of the stored value. If they match, the original typed value stays. If they differ, including when the key is new, I put the desc as a string. Keys that no longer have a row are removed, and I iterate over a copy of keySet so removal is safe. The loop stops at extraItems.size() - 1 because the last row is probably the "add" entry rather than a real extra; that needs a quick check against how extraItems is filled. The result goes in with replaceExtras.

Flags row 0 holds one flag name per line. I'll map each name to its index in flagValues and set 1 << index. That only works if flagValues is ordered by bit position, which I still need to confirm where it is defined. Lines that don't match, such as the intent_none placeholder, give -1 and are skipped. A side effect is that any set bit without a name in flagValues would be lost, because I call setFlags rather than OR-ing into the old value. I'll look at whether the display side can produce such bits.

Categories in row 1 are also one per line. I first remove every category the original intent had from edited, then add each non-empty line that isn't the localized intent_none string. That way a category the user deleted really goes away, and an empty list doesn't add a blank category.

The test should drive the real UI rather than poke at the item lists. It clicks the add row of extrasList, fills key and value, presses done, and opens the flags row. It then ticks FLAG_ACTIVITY_NO_HISTORY in the dialog, confirms, and idles the main looper before pressing the Done menu item. The assertions should show the untouched "key" extra still reads "value", and the new "added" extra is "text". The flags should equal the original flags OR'd with FLAG_ACTIVITY_NO_HISTORY, and CATEGORY_BROWSABLE should survive the round trip. The test also needs extrasList and flagsList to be visible to it, which package-level fields allow.